In the favorites adapter, the footer branch of onCreateViewHolder stores the inflated footer binding in a variable called headerView. Readers can take it for a header and mix up the two branches. The name should describe the footer, with no change in behavior.

In onCreateViewHolder of YourFavoritesAdapter, the FOOTER_ITEM branch inflates YourFavoritesRecyclerviewFooterItemBinding and passes it to YourFavoritesFooterViewHolder. The local holding it is named headerView, probably copied from the header branch just above. The code works, because the variable is scoped to its own when branch. But it reads as if a header binding goes into the footer holder, and anyone scanning for header handling gets pointed to the wrong place.

The fix is only to rename the local to footerView in that branch, so it mirrors headerView in the header branch. I leave the header and default branches alone. Nothing outside the branch refers to the local, so no other code needs updating. Other adapters and fragments are getting the same treatment, with vague names like v, d and e replaced by descriptive ones. There is no new behavior to test; it only needs to compile, and the footer should still render as before.